The device callback has no way to ask the shop for its mall products under a separate route from the existing product load. The donation screen, which handles the pre-pay result itself, is still forced to implement the pre-pay-created hook it never uses.

Today DeviceCallback offers loadProducts(flag, id, MallProductsCallback) but nothing else for fetching mall products. The new shop-server implementation posts each interface method to a route "order/<method>", with the name turned into snake_case. So a distinct products request needs its own method name. I am adding getMallProducts with exactly the same parameters and listener as loadProducts and documenting that. I am not renaming loadProducts, because that would change its route and break its callers. Every implementer of DeviceCallback now has to provide the new method, and those implementers still need a look.

In OnPrePayOrderListener, onPrePayOrder already has a default body that forwards to onPrePayOrderCreated. onPrePayOrderCreated is abstract, though. The donation screen overrides onPrePayOrder directly, so an abstract onPrePayOrderCreated forces it to carry an empty method. Making it a default no-op leaves both methods non-abstract. Screens that override only onPrePayOrderCreated behave as before. A test should confirm that a listener overriding only onPrePayOrder compiles and that the forwarding still reaches an overridden onPrePayOrderCreated.